The Bluetooth provider's sharing and scanning code picks its dispatchers and flow types through short names whose meaning is unclear. A reader cannot tell which thread work runs on or what kind of flow is returned. It should use the standard coroutine library's dispatchers, scope and shared-flow types by their real names, with the same behaviour, so threading is obvious and the code matches the rest of the app as it moves over.

Today `stateIn` wraps the Bluetooth flow in a `FlowRelay` and a `SensorFlow`. It takes a dispatcher from `M_2.a`, builds a scope holder `T6.c_2` around it, shares the flow through `c0_2.q` into something typed `W_2`, and guards that with `D_2` and a `FlowHandler`. `scanFlow` also reads `M_2.a` into a local. It then moves the `ScanProducer` flow onto the dispatcher `T6.n_2.a` before the two `BluetoothFlow` layers, kinds 0 and 1. I take `M_2.a` to be the default dispatcher, `T6.n_2.a` the main dispatcher, `T6.c_2` a context-backed scope and `W_2` a shared flow. That is probably right, and it is how the tyre use cases, the vehicle state and count flows, and the view models are being rewritten alongside this. So I am swapping in `Dispatchers.getDefault()`, `Dispatchers.getMain()`, `ContextScope` and `SharedFlow`. I am not rewriting the sharing logic.

The `c0_2.q`, `D_2`, `f0_2.a()` and `o6.j.X.g` calls stay as they are, to keep the change narrow. What I have to check is the types. `c0_2.q` must accept a `ContextScope` and return something assignable to `SharedFlow`, and `D_2` must take that `SharedFlow`. Code elsewhere that imports `W_2` or `M_2` from here still needs a look. `ContextScope` gets a bare dispatcher as its context, so there is no Job, the same as before. The unused dispatcher local in `scanFlow` stays. A test should pin down that shared collection runs on the default dispatcher, that the scan producer runs on main, and that each element still passes through both collector modes.